Across the app, activity-result launchers are registered with a contract class called `h_2` whose meaning is unclear at the call site. ExploreActivity is one of these screens. It should register its launcher with the standard "start an activity for a result" contract, so readers can see what the launcher does without tracing a cryptic type.

Today ExploreActivity creates `activityResultLauncher` at construction by calling `registerForActivityResult(h_2())` with an empty callback, and it imports `h_2` from package `f`. The comment above it says the callback ignores the outcome, and registration has to happen before STARTED. From the name alone I can't tell what `h_2` does. The same call appears in DetailPlantActivity, ExploreFragment, GalriTiaActivity, HomeFragment, PlantCareActivity and NoPlantDetectActivity. So I am switching all of them together to `ActivityResultContracts.StartActivityForResult()`. Doing only some would leave two names for one contract.

In this file only the import and the contract argument change. The launcher stays a property initializer, so registration timing is unchanged, and the callback stays empty. Before this goes in, I still need to confirm that `h_2` really behaves like StartActivityForResult, meaning it takes an Intent and returns an ActivityResult. A test should launch this activity and check that a later launch through `activityResultLauncher` starts the target intent without throwing.